The area chooser dialog still works with the old area model type, while the project repository now hands out the newer `Area2` entries. The dialog no longer fits the repository it reads from. It also sorts the repository's entry lists in place, which can fail or silently reorder the repository's own data.

The dialog should show, create, rename, select and delete `Area2` entries, and callers of its selection callback should receive an `Area2`. The behaviour users rely on must not change:
- the list is shown in name order;
- deleting an area selects the next one in that order;
- OK applies the checked area.

Today `AreaChooserDialog` is typed throughout against `eu.alvavan.common.project.model.Area`. This covers:
- the adapter and the `selectedArea` field;
- the `OnAreaSelectedListener` callback;
- `getSelectedArea`, `findNextArea`, `confirmDelete`;
- the two name comparators.

It gets its data from `SelectionModel.getInstance().getProjectRepository()` through `listEntries`, `find`, `findEntry` and `createEntry`, always keyed by the current project id. In `refreshAreaList`, `findNextArea` and the button-state check, it takes the list that `listEntries` returns and, in the first two, calls `Collections.sort` directly on it.

The repository side has moved to `eu.alvavan.common.project.Area2`, so every place the dialog names the old type has to follow. That is mostly mechanical. The part that needs thought is the lists. Sorting whatever `listEntries` returns assumes the dialog owns that list. With the new repository, that list is probably a read-only view or typed more loosely than `List<Area2>`, and sorting it in place could throw or reorder the repository's internal state behind its back. The same list also goes straight into the `ArrayAdapter`, which would then hold a reference to repository data.

I'll copy each result into a fresh `ArrayList` before sorting or handing it to the adapter. I could instead sort through a stream, or cast the result. A cast would hide a real type mismatch, and streams would differ in style from the surrounding code for no gain. A copy keeps `Collections.sort` and the existing comparators as they are, leaves the repository untouched, and gives the adapter a list the dialog owns.

I'll do the same in the button-state check. It doesn't sort, but it's cleaner to treat every repository list identically.

Edge cases to keep intact:
- An empty list, or no checked row (`position == -1`), still disables delete and edit.
- `getSelectedArea` with no checked row still clears the selection with a null name.
- In `findNextArea`, the last entry wraps to the first. With a single area it returns that same area, which the existing comment already calls out.
- `refreshAreaList` checks only the row whose id equals `selectedAreaId`. Id comparison goes through `Integer.equals` against `getId()`, so `Area2.getId()` needs to return something that compares correctly with that `Integer`. That still needs a look.

Beyond this file, the public callback now delivers an `Area2`, so every implementer of `OnAreaSelectedListener` has to change its parameter type. `ProjectChooserDialog` sorts `getEntries()` in place in the same way and should get the same defensive copy. Its rename path also calls `setProjectProperty` without a project id, which likely needs the id-taking form. Callers that store `getProjectId()` as a `String`, such as the one in `LoggerSetDialog`, probably need to follow the int id too. I'll check those as I go.

The test should drive the real dialog under Robolectric against a fresh `SelectionModel` with a default project, using these steps:
1. Open the chooser, create "Zone 2" through the new-area dialog, rename the checked row through the edit dialog, and press OK.
2. Assert that the listener received the renamed area, that the model's area id equals the created id, and that the old name is no longer found.
3. Reopen the chooser, delete that area, and assert it is gone and that the selection moved to "Default", the next area in name order.